The support dialog code in LambdaCollector calls `composableLambdaInstance` through the `ComposableLambdaKt` facade class. Kotlin source cannot reference that class, so the file does not compile. Both support-form dialogs should build their content through the normal Kotlin-visible API, with the same keys and behavior as today.

Right now the collector imports `androidx.compose.runtime.internal.ComposableLambdaKt` and calls `ComposableLambdaKt.composableLambdaInstance(...)` in two places. Each call passes a numeric key, `true`, and a `SupportFormContent` built with a different last argument, 3 or 1, and the result goes to `IapSupportDialog.setContent`. `ComposableLambdaKt` is the JVM facade class for a Kotlin file. Kotlin code can't name it, so the compiler rejects both the import and the calls.

The fix is to import the top-level function `composableLambdaInstance` from the same package and call it directly. I keep the keys 900873665 and 1205341427, the `true` flag and the content arguments exactly as they are, so dialog behavior shouldn't change. Other files probably use the same facade pattern and will need the same treatment, so I'll grep for them. A build that compiles is the main test. A quick check that both support dialogs still open with the right form variant would confirm nothing shifted.